The account settings screen in the device package no longer builds against the project's current dialog helper and string utilities. The "remove all devices" confirmation and the credential check in the device-linking path use names that no longer line up. The screen needs to compile again. Confirming removal must still start a single unlink, and missing credentials must still send linking through push registration.

Right now the remove-all confirmation calls DialogHelper.showConfirmationDialog with an anonymous DialogCallbacks that overrides onPositiveClick and onNegativeClick. The helper in epic.mychart.android.library.dialogs instead has showDialog(context, title, message, positiveButton, negativeButton, callbacks), and its DialogCallbacks declares onPositive, onNegative and onCancel. So I am switching the call to showDialog and renaming the two overrides. The positive body stays as it is: the getAndSet guard still claims the unlink in one step, so a double confirm cannot start two requests. The negative handler stays empty. The interface also requires onCancel, and I still need to check whether the anonymous class already implements it. If it doesn't, the class won't compile. A cancel should do nothing, just like "go back". The helper wires cancel through setOnCancelListener.

In the linking path, the empty-credential test calls StringUtil.isEmpty on the username and password. I am moving it to StringUtil.isNullOrEmpty so it matches the utility's current name. That lines up with the TextUtil calls elsewhere that go from isEmpty to isNullOrEmpty. A null password has to take the push-registration branch, the same as an empty one. The screen probably also refers to the Device type, which lives in epic.mychart.android.library.accountsettings, so it needs that import. A test should check three things: confirming fires the unlink once even when tapped twice, going back or cancelling does nothing, and null or empty credentials route through registration.